The daemon tests cover what each scheduled daemon does with due data, but nothing checks how survey invitations go out. The survey reminder daemon follows the survey responses that invitations leave behind, so a regression in sending them would go unnoticed. I want a test, next to the other daemon tests on the MariaDB/GreenMail setup, where a survey's invitation is sent to two clients. Each client should get one mail with the survey's subject and a message naming him, with his own reply link. Each client should also get a survey response that has an invitation date and no answer yet.

The test class runs each daemon besides the e-mail daemon once through DaemonTask.run. It works against a MariaDB database of its own, sends mail to GreenMail's SMTP server, and checks the database and the received mail afterwards. Its helpers already cover what I need: _inEc runs a block in a fresh editing context, _subscriber returns the test subscriber and _client creates a client. _receivedBy waits for a given number of mails to an address, and _text extracts a mail's text. The survey reminder daemon acts on survey responses that are still unanswered. Nothing in the class creates those responses the way production does, through the survey mailer. That is the gap I want to close.

Rather than inserting SurveyResponse rows by hand, I call SurveyInvitationCreator.sendSurveyInvitations, the path the mailer takes. It needs a Preference, a SurveyInvitationDescriptor built from the preference, the clients and the survey, an MDSProgressStatus and an options dictionary. I pass an empty dictionary, and I still need to confirm that empty options are acceptable. It returns EmailResults. I assert that encounteredErrors is false and put the results' toString in the failure message, so a failure says what went wrong. This brings in MDSProgressStatus, EmailResults, SurveyInvitationCreator and SurveyInvitationDescriptor as imports.

I build the data in one editing context. The survey belongs to the test subscriber, is titled "Printer survey" and is marked not deleted. Its invitation subject is "How are the printers?" and its message uses the <first_name>, <survey_title> and <survey_link> placeholders. A one-day reminder interval keeps it a realistic candidate for the reminder daemon. There are two clients, Alan Kay and Adele Goldberg. The objects cross contexts through an Object array and localInstanceOfObject, as the other tests do. I send in a second context and check the database in a third, so I read saved state, not in-memory objects.

On the database side I fetch SurveyResponse by survey with objectsMatchingValues. I expect exactly two, one per client. Each should have a null responseDate and a non-null latestInvitationDate. Those two fields are probably what the reminder daemon uses to decide whom to remind, so pinning them ties this test to that daemon's input.

For the mail I wait for one message per address and assert that there is exactly one. The subject must be the survey's invitation subject. The body must match a pattern: optional leading whitespace, "Dear" and then Alan or Adele, then the expanded title, then a link ending in /SurveyActions/reply?action= followed by a token. I match with (?s) and a trailing .* so a footer or line breaks don't break it. I leave the host open with http\S*, because the base URL depends on configuration. I don't tie each name to its own address in the regex. The per-address loop plus one mail each already shows that two separate mails went out. A stricter version could match each client's first name to his address.

Finally, the class comment should say that it now covers, alongside the daemons, the survey invitations whose responses the reminder daemon follows. This test doesn't run the reminder daemon itself. It only pins the state that daemon starts from.